The wizard settings screen, like many other fragments, still gets its view binding from the old per-layout generated class and the old `viewbinding.viewBinding` delegate. Other screens have already moved to the shared binding classes under `app.binding` and the `app.fragment.binding.viewBinding` delegate. Move this fragment over as well, so every screen uses one binding approach. The list, its adapter and the back button must behave exactly as they do now.

Right now `WizardSettingsFragment` binds its view with `YpayFragmentUserWizardSettingsBinding::bind` through the `viewbinding.viewBinding` delegate. In `onViewCreated` it uses `ypayRecyclerContentWizardSettings` as the recycler: it sets the adapter and a `LinearLayoutManager` on it and passes it to `AdapterSetup.setup`. It also wires `backButton` to `viewModel.goBack()`. Sibling fragments are being moved to the `app.fragment.binding.viewBinding` delegate and to shared binding types such as `MainButtonScreenBinding` and `BackButtonScreenBinding`. This screen fits the shared `ActionListBinding`, which is a back button over a list. I will swap the import and the delegate, bind with `ActionListBinding::bind`, and point the three recycler calls at `itemList`. I could keep the old generated class and change only the delegate, but that would leave this screen out of step with the rest of the migration.

The fragment still inflates `R.layout.ypay_fragment_user_wizard_settings`. The main risk is that `ActionListBinding.bind` looks its views up by id in whatever view it receives. I need to confirm that this layout provides both the `itemList` and `backButton` ids with the expected types. If it does not, the layout has to change, or the bind will fail at runtime rather than at compile time. A test should open the screen and check that the recycler shows the adapter's items with a linear layout, and that tapping back calls `goBack`.